If the user submits a new password on the change-password screen and presses back before the server answers, the late answer still runs the fragment's UI code. On a failure answer this can crash or disturb the settings screen the user has gone back to. A late answer, success or refusal, should be ignored once the form is closed, and the settings screen should stay as it is.

In ChangePasswordFragment the onSuccess handler hides llProgress, re-enables bt_changepass and calls getResources() to reset its colour. Only after that does it check getActivity() == null || !isAdded(). The failure handler does the same work and puts the same check at the end of that block. So when the response arrives after back has detached the fragment, getResources() runs on a fragment with no host. That probably throws IllegalStateException. I want the existing guard to come first in both callbacks, ahead of any view or resource access, so a detached fragment drops the answer completely. I could try to cancel the request on back instead, but moving the existing guard is smaller and already covers the whole body.

The test should use both paths. It stubs api/postchangepass to answer after a one-second delay: a success for "Secret9" and a 404 "User not found" for anything else. For each password it opens the form, fills both fields, submits, presses back, then lets the late answer arrive. Each time it checks that the toolbar_setting title still reads the setting string. That shows the settings screen survived and nothing crashed.